Across the app's list screens, click handlers and first-row loaders cast each adapter item back to its own element type, even though the adapters already know their element type. The casts are noise, hide the real types, and bring compiler warnings. I want the item lookups to read without casts, with null items still handled exactly as now (an empty product id), so the code is cleaner and type-checked.

In the stock query screen, the item click listener and the code that selects row 0 after a fresh first page both call stockQueryAdapter.getItem and then cast to StockProductInfo?. If the item is null, productID stays "" and the detail query goes out with an empty id. The cast is redundant only if StockQueryAdapter is a BaseQuickAdapter typed with StockProductInfo, so getItem already returns StockProductInfo?. I expect that holds, but I need to check the adapter declaration before dropping the cast. Once the casts go, the StockProductInfo import is unused and can go too.

Keeping the nullable return matters. getItem(0) on an empty page returns null, and the existing null check plus the ?: "" fallback on productId have to stay so the empty-id query behaves as before. The same pattern shows up in many other screens, such as the shift, staff, printer and pay-way lists, so I'll clean those up at the same time rather than leave them inconsistent. A test should pin down two things: tapping a row passes that row's productId to the detail query, and an empty first page still queries with "".